The streaming client calls the HTTP library through method names whose meaning is unclear: `MediaType.oo`, `oo8o〇O〇00` and `O8〇〇O8OO` on the request builder, `O8O0O8〇` on the response, three unnamed timeout setters on the client builder, and `o0().〇0〇oO08()` on the client. These probably do not resolve against the library's public API, so the class is unreadable and likely does not build.

The client should express its intent plainly. It should build a JSON POST to the given URL, configure its timeouts and connection pool, log the failure message, and cancel all in-flight calls on stop. Behaviour should stay the same.

Both request paths in StreamClient follow the same steps. Each logs the payload, lazily builds a shared OkHttpClient in `initClient`, and wraps the encrypted string in a body with an "application/json" media type. Each builds a request from `url` and that body and opens an event source. On failure, each logs `t.getMessage()` and, when `response` is non-null, a message from the response, then calls `callback.onError()`. The stop method cancels `eventSource` and then, if `client` is non-null, cancels all work on the client. Several library calls in this flow go through an unclear name instead of the documented one, though others such as `RequestBody.create` and `connectionPool` already use the documented name.

From the shape of each call I can tell what it means. The media-type factory takes a string, so it is `MediaType.parse`. The builder takes the URL and then the body before `build()`, so these are `url` and `post`. The response text in a failure log is `message()`. The client accessor followed by a no-arg call in a stop routine is `dispatcher().cancelAll()`. The three 180-second setters on `OkHttpClient.Builder` are `connectTimeout`, `readTimeout` and `writeTimeout`. I keep the 180-second values, the `ConnectionPool(20, 5, TimeUnit.MINUTES)`, the null checks and the logging exactly as they are, so only the names change.

I could keep the odd names and add a small adapter that maps them to the real methods. That keeps the unreadable call sites and adds a layer that has no purpose, so I call the library directly instead. The same unclear names probably appear wherever OkHttp is used, for example in ChatStreamApi, AiImageService and OriginalTextClient. Any calls left unconverted would still fail the build, so I will search the project for each one.

A test should check that both request paths produce a POST to the given URL with an "application/json" body containing the encrypted string. It should check that the built client reports 180-second connect, read and write timeouts. The failure path should log only when `response` is non-null and still invoke `onError`. The stop method should cancel the event source and the dispatcher's queued and running calls, and it should not throw when `client` is still null.